ChallengeRequest is hard to read. Its constructor wraps arguments in needless (Object) casts before the not-null checks, and equals uses meaningless local names such as obj, str and str2. These obscure the equality logic. We want the class to read like hand-written code, with the same behaviour, and with the same style as the sibling request classes that are being tidied at the same time.

Today the constructor casts challenge and sessionUri to Object before passing them to Preconditions.checkNotNull when requested is true. The cast adds nothing, because either reference fits a generic or Object-typed parameter, so I drop it. In equals, the parameter is obj and the two session URIs are held in str and str2. That makes the null-tolerant comparison hard to follow. The rule is that the URIs are equal when they are the same reference, or when both are non-null and equal by content. I rename the parameter to o and the locals to sessionUri and otherSessionUri, matching how IdTokenRequest and AccountInfo are being renamed.

This is a pure readability pass, so the logic stays exactly as it is. That covers the requested flag, Arrays.equals on challenge, and the nested null condition. Rewriting the condition with Objects.equal would be tidier, but I keep the expression unchanged to avoid any behavioural risk. Shadowing the field with a local named sessionUri is fine because the field is read through this. A test should still pin down that two null URIs are equal, that a null URI and a non-null URI are not, and that challenge arrays are compared by content.